The login base activity keeps the Facebook login callback manager in a public property with the generic name `callbackManager`. That name is likely to collide with a same-named member elsewhere in the activity hierarchy, such as in the parent activity or a subclass. Either the code fails to compile or Facebook login results go through the wrong object. The login callback handling should have its own unambiguous member so that Facebook login keeps working reliably.

Right now the activity creates a `CallbackManagerImpl` inside a try/catch after making sure the Facebook SDK is initialized. It registers that manager with `LoginManager` using a `CallbackDispatcher(this, 9)`. It forwards every result from the final `onActivityResult` to it. In `onDestroy`, after `super.onDestroy()`, it unregisters the manager and sets it to null. Because the property is public, open to subclasses and named plainly `callbackManager`, any declaration of that name higher or lower in the hierarchy probably conflicts with it or shadows it. That would cause an accidental-override error or make it unclear which manager receives results. Renaming it to `loginCallbackManager` removes the ambiguity and leaves the lifecycle exactly as it is.

I'm renaming rather than making the property private because subclasses or other code may read it. That means every outside reference to the old name has to be found and updated, and I still need to check the other files for those. The failure paths stay the same. If creation throws inside the try, the property stays null, and the safe calls in `onActivityResult` and `onDestroy` still cope with that. A test should check two things: a Facebook login result delivered through `onActivityResult` reaches the dispatcher, and after `onDestroy` the callback is unregistered and the property is null.